The request-building code in GamePlaySignOutTask copies appId, partnerUserId and playerId into local variables whose only use is being written into the JSON body. Sibling tasks do the same. These copies are noise. The request body has to stay exactly as it is.

Right now GamePlaySignOutTask assigns appId, partnerUserId and playerId to mAppId, mPartnerUserId and mPlayerId. It then passes those copies through Strings.orEmpty into the app_id, partner_user_id and player_id keys. The copies happen on the same path just before the puts, so they add no snapshotting. The fields can be read directly. There is also a stray blank line left there. I will drop the locals and pass the fields straight to Strings.orEmpty. The keys, the ordering and the empty-string fallback for nulls all stay the same, and so do the client_ip default of "0.0.0.0" and the params handling.

The same pattern shows up in MapiSignInTask, LogoutTask2, MeTask and DisconnectTask, which shadow or alias fields like gameAccountNo, so those get the same cleanup. In MapiSignInTask the locals have the same names as the fields, so I need to check that every later reference still resolves to the field and not to something else. In AuthForPGS the sign-out callbacks call getUserId() and ignore the result. Those calls can go as long as getUserId has no side effect, which I still need to confirm. A test should check that the sign-out body still carries app_id, partner_user_id and player_id, with empty strings when the fields are null.